The notification code in this utility class builds its notices through our own builder and channel-helper wrappers. It sets their public fields directly and even creates the large icon by hand from a numeric type and an internal slot. That depends on internals that can change without warning, and it is hard to read next to standard Android code. The agree, reagree and push notices should be built, posted and permission-checked with the standard AndroidX core APIs. They must look and behave exactly as they do today: same channels, IDs, grouping, silence and permission gating.

Today the agree, reagree and push notices are all built the same way. I create a NotificationBuilder and assign its fields directly: contentTitle (passed through NotificationBuilder.limitCharSequenceLength), contentIntent, groupKey and groupSummary. Other values go into the inner notification object: deleteIntent, icon, when and vibrate. For the push notice a BigTextStyle gets its bigText field set by hand. The large icon is made as new IconCompat(1) with the bitmap placed in mObj1, and a comment explains that 1 means bitmap-backed. Posting goes through a NotificationChannelHelper, and on API 33 and later the POST_NOTIFICATIONS grant is checked with permission.PermissionChecker.checkPermission.

None of this is really wrong in behaviour. The problem is that every line depends on fields and magic constants in our own wrappers rather than on a documented API. The neighbouring code is moving to NotificationManagerCompat, including PushService, the click listener that deletes channels, and the JavaScript bridge that reads channel importance. If this class keeps the old wrappers, it becomes the last place that needs them. So I want the standard NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationManagerCompat and androidx.core.content.PermissionChecker here too.

Each field assignment maps to a setter: setContentTitle, setContentIntent, setDeleteIntent, setSmallIcon, setWhen, setGroup, setGroupSummary and setVibrate(null). setContentText, setAutoCancel and setSound(null) are already setters and stay as they are. I plan to drop the explicit limitCharSequenceLength calls. I expect the AndroidX setContentTitle and BigTextStyle.bigText to apply that length cap themselves, but I should confirm this before relying on it. For the large icon, setLargeIcon(Bitmap) replaces the hand-built IconCompat, and I keep the null check on the decodeResource result so a failed decode still leaves no large icon. NotificationManagerCompat.from(context) takes the place of the helper; I can keep the local name channelHelper so the notify calls stay as they are. androidx PermissionChecker.checkSelfPermission can also return a denied-by-app-op value, but I only compare against PackageManager.PERMISSION_GRANTED, so that case still counts as not granted.

Several behaviours must survive unchanged. The agree notice uses a fixed ID, and the reagree notice uses 95111214, so a new notice replaces the old one instead of stacking. Both are silent group summaries of "xlj_group". The push notice joins that group as a summary only below API 33. The push notice's ID is still the row ID narrowed to int, so the existing wrap-around past Integer.MAX_VALUE is unchanged by this work. On 33 and above, nothing is posted without the grant. The channel IDs "xlj_verup_notification_channel_id" and "xlj_push_notification_channel_id_2" stay the same.

Alongside this, the NotificationObserver interface declared in this class is currently empty, and it gains a refreshInbox() method. Any implementer, probably including the inbox refresh observer, will have to provide it, and I still need to check every implementation. The imports of the old notification and permission packages go away in this class. Whether the wrapper classes can then be deleted depends on the files I am not changing here. The androidx.core dependency needs to be present in the build.

A test should build each notice and check the result: title, text, content and delete intents, small icon, when, group key and summary flag, auto-cancel, and no sound or vibration. For the push notice it should check the big-text style content, and that the large icon is present only when the bitmap decodes. It should also pin down that grouping applies only below API 33, that nothing is posted on API 33 without POST_NOTIFICATIONS, and that reposting with the same ID replaces the earlier notice.